The grid click handler stores the chosen profile or series through calls whose names (`k`, `j`) are unclear. It is hard to tell whether the value is set at once or later. The selection should be stored at once on the standard LiveData field, so the next screen reads the right item as soon as navigation starts.

When a profile grid is clicked, the listener takes the `Profile` at the clicked position from `profileAdapter` and stores it in `loginViewModel().selectedProfile`. It then navigates to `getChoiceActionId()`. The series search branch does the same: it takes the `Series` from `seriesAdapter`, stores it in `selectedSeries` on `SeriesVM`, and then navigates to the series info screen. The stores go through `k` and `j`, so nobody can see whether they assign at once or defer. The comment says the selection is stored before navigation starts, and the code should make that plain.

I'm using `setValue` in both places rather than `postValue`. `onItemClick` runs on the main thread, and the destination screen probably reads the field right away. A posted value could arrive after that screen has first looked. Other callers of these view models, such as the series state observer and `SeriesFragment`, move to named setters in the same way. A test should check that `selectedProfile` and `selectedSeries` already hold the clicked item when the navigate call is made.